When the NFT rule dialog's button opens the NFT screen, it passes the current account's token where that screen expects the account's nickname. The screen then shows or uses the wrong value. It should receive the nickname, so it works with the right account identity.

In the dialog's click handler, when mContext is an Activity, I call NFTActivity.startForResult with the user id from AccountManager2.INSTANCE.getUserId(), then getCurrentAccount().token, then 101 and 4. That third argument is probably meant to be the account's display name. Passing the token sends an auth credential to a screen that only needs a label, and the screen ends up with the wrong data. The fix is to pass getCurrentAccount().nickname in the same position and leave the user id and the trailing 101 and 4 as they are. The comment currently calls 101 the request code. I'll reword it to call 101 the source and 4 the request code, and to mention the nickname.

I still need to check the parameter name and meaning in NFTActivity.startForResult to confirm the slot expects a nickname and that 4 really is the request code. The nickname may be null or empty for some accounts, and the screen should cope with that. When the context is not an Activity, the handler already just returns. A test should check that tapping the button starts NFTActivity with the current nickname, not the token.